The screen lambdas and filter value classes check their arguments through a helper, rd.m_2, whose name says nothing. Its g call guards captured values against null, and its b call compares fields in equals. Anyone reading ScreenContentLambda, the learning detail screen or the filter classes must look up that helper to learn what each line does. I want these calls to use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is clear on the page. Behaviour must not change: the same values are checked, with the same names reported.

Today ScreenContentLambda serves four screens, chosen by kind. In each branch it casts the captured fields (first, second, viewModel, navController) to their real types. Then it passes each one, except the list that kind 1 keeps in first, through rd.m_2.g with a label such as "$navController" or "$startDate". Only after that does it call the screen function with Q4_2.a(this.changed | 1). Other classes use the same helper in two ways. LearningDetailScreen, NavigateBackAction and ModuleLambdaWrapper call rd.m_2.g the same way. The filter holders FormationFilters, AvailableFilters and LearningFilterState call rd.m_2.b in their equals methods to compare nullable fields such as startDate and endDate.

Nothing is broken. The problem is that the name is unclear. A reader of rd.m_2.g(navController, "$navController") has to guess, or go and look, that it is a non-null parameter check. The same holds for rd.m_2.b as a null-tolerant equality check. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual say exactly this. Calling them directly makes each line readable on its own. I am assuming rd.m_2.g and rd.m_2.b match those two methods: g throws when its first argument is null and names the second argument, and b treats two nulls as equal and otherwise uses equals. I still need to confirm that against the helper's body before I rely on it.

I could rename rd.m_2 or wrap it in a well-named local helper. That would add a second name for something the runtime already names. Using Intrinsics directly keeps one vocabulary across the project, and it is already on the classpath through the Kotlin stdlib. I keep every label string exactly as it is, including the leading dollar sign, such as "$learningViewModel" and "$modulesToDisplay". Anything that matches on the exception message therefore sees no difference. The order of checks inside each branch also stays the same, so when several values are null the first one reported is unchanged.

ScreenContentLambda uses the fully qualified rd.m_2, so here I only need to add the Intrinsics import. In FormationFilters and AvailableFilters, rd.m_2 is imported by its short name. There I replace that import, but keep rd.f_2, which those files still use. Some details stay as they are because this task is not the place to change them. Kind 3 casts its composer to Z.Composer while the other kinds use Z.m_2, and ModuleLambdaWrapper casts onDone and onFailure without a check. The checked calls in the remaining ModuleLambdaWrapper branch, such as the "$params" array, need the same treatment.

After this sweep, other callers of rd.m_2 across the project still need a look. I will not delete or change the helper until a search shows it has no callers left. The same applies to its other methods: swapping them in bulk is out of scope here.

Tests should check that behaviour is unchanged. For each kind, building the lambda with one captured value set to null and invoking it should throw before the screen function runs. The message should name the same label as before, for example "$dayEntriesNoFilter" or "$pageIndex". For the filter classes, equals should return true for two instances that both have null startDate and endDate. It should return false when only one side is null, and hashCode should stay consistent with equals.